Opening a rich push that carries a "navigate to page" action can crash the activity. When the pending actions are carried out, the page jump removes itself from the pending list mid-loop. Every action should run once and then be cleared, without errors.

executeAndRemoveRichPushActions walks mActions with its own iterator. For each action it decides whether the item should go, then calls iter.remove(). For NAVIGATE_TO_PAGE it ends up in the page-opening path. That path is probably onPageClicked, which removes the jump it carries out from mActions itself. So the collection changes under the live iterator, and the next iter.next() or iter.remove() probably throws a ConcurrentModificationException. I don't want to change onPageClicked, because it probably depends on dropping that action when it is reached by other paths.

Instead, I'll iterate over a snapshot, a new ArrayList of mActions, and remove from the real list with mActions.remove(action). If onPageClicked has already dropped the action, that call just returns false and does nothing. With equal duplicates, remove(Object) drops the first match, which is acceptable. A test should queue a navigate action, plus ideally another action after it. It should then check that this method runs without throwing, opens the page, and leaves mActions without the items it chose to remove.